Many list adapters in the app repeat the same boilerplate: each keeps its own list and re-implements getCount, getItem and getItemId the same way. This makes every adapter longer than it needs to be, and the copies can drift apart. The already-selected-courses adapter should get this behaviour from a shared typed base instead, with its list and tips working exactly as before.

SelectedCourseAdapter extends BaseAdapter and holds a mutable List<CartItem> items. Its getCount returns items.size(), getItem returns items.get(position) as Object, and getItemId returns the position. setItems replaces the list and calls notifyDataSetChanged. Several other adapters have the same three methods, so I am moving them all onto a generic ItemsAdapter<T> in the frame widget package. Making it generic means getItem can return a typed value, which CourseAdapter and CategoryAdapter already rely on. A static helper would not remove the overrides, so a base class is the better fit.

Here the constructor passes items to super and drops the local field. setItems still assigns this.items, so the base field has to be visible to subclasses and not final. It is probably protected, as CwareAdapter's field was. The tips map and getView stay in this class. A null list was never handled here, so nothing new is needed for that. A test should check that getCount and getItem reflect the list passed to the constructor, and then the list passed to setItems, and that getItemId still equals the position.